The option and request wrapper classes have parameter names with an unclear "dam" prefix on every overridden method, and some of these names are wrong. The size override labels its first argument as the height even though it carries the width. The unlimited-pool flag is called an "is transformation required" value. A drawable load is named as a bitmap. Anyone reading these signatures, or relying on IDE parameter hints, is misled. The parameter names should plainly describe what each argument is, match the methods they delegate to, and leave behaviour untouched.

Every method in GlideOptions is a thin override. It calls the matching method on the superclass and casts the result back to GlideOptions so chained calls keep the subclass type. The logic is trivial, but the parameter names are noise. Each one carries a "dam" prefix whose meaning is unclear, and several describe the wrong thing. The worst is override: it declares its parameters as damHeight and then damWidth, then forwards them in that same order to super.override. Callers who read the IDE hint would think the first int is the height. The superclass very probably takes width first, which I still want to confirm, so the method works but the label is backwards.

There are other mismatches of meaning. useUnlimitedSourceGeneratorsPool takes a boolean named damIsTransformationRequired, which has nothing to do with the pool. decode names its Class argument a decode format when it is the resource class. In GlideRequests, load(Drawable) calls its argument damBitmap. These look like copy-paste leftovers. Since parameter names in Java are not part of a method's signature or its binary interface, I can rename them freely. No caller has to change and no override relationship breaks.

The naming approach I want is to mirror the names used by the methods being delegated to, rather than invent a new house style. That gives width and height, resourceClass, diskCacheStrategy, errorRes, placeholderRes and placeholderDrawable, priority, option and value, key, sizeMultiplier, theme and transformation. For skipMemoryCache I'll use skip, and for the pool method flag. Matching the delegate names means IDE hints and any generated docs line up with the base classes. One option would be to keep the prefix and only fix the wrong words. But the prefix adds nothing, and the broken names would then survive in a half-corrected form.

The one edge case that needs real care is override. I must keep the positional order of what is forwarded exactly as it is now, first argument then second, and only relabel them width then height. If I renamed to width and height but also swapped the order passed to super, I would silently transpose every override call in the app. So the body stays super.override(first, second), with the first parameter now called width. Everything else is a one-for-one rename where the body references the renamed parameter. The casts, annotations and return types stay as they are.

The same cleanup has to go through GlideRequest and GlideRequests, which wrap RequestBuilder and RequestManager in the same way. GlideRequest has the same overloads: placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and useUnlimitedSourceGeneratorsPool. GlideRequests has the load overloads, which should become drawable, uri, resourceId, model and url. Doing all three together keeps the wrappers consistent. I also need to check that no javadoc or @param tags still mention the old names. Any I find I'll update so the docs don't point at parameters that no longer exist.

Since nothing should behave differently, the test worth having pins down the one place where a rename could have hidden a bug. Calling override on GlideOptions with two different values should produce options whose override width equals the first argument and whose override height equals the second. A quick check on useUnlimitedSourceGeneratorsPool, that passing true is reflected in the resulting options, would also confirm the boolean still flows through. Beyond that, compiling the project is enough to show the renames are consistent within each method body.